Greeting playback in the greetings list is unreliable. The seek bar often does not move when a greeting plays, and reopening the list can leave old audio players alive. A greeting whose audio source cannot be set can crash the screen. Deleting a greeting can crash because the loading indicator is touched off the UI thread. Expand and collapse can also misbehave because every group reports the same id. Playback, progress and deletion should work reliably across adapter rebuilds, and a stale progress poller should never cut off the current one. The voicemail screen's poller needs the same protection.

In GreetingAdapter, the constructor builds a new MediaPlayer every time without releasing the one already held. Since the null check would be pointless on a fresh instance field, the field is probably static. Each adapter rebuild therefore leaks a native player. Any polling thread still running keeps reading the shared mediaPlayer field, which now points at a player it never started. I'll release the old player before creating the new one. The poller will capture its player when it is created and loop only while that player is still the current one. After a replacement the released player never reports completion, so without this check the old thread would spin on.

The seek bar stalls because the two play paths call mediaPlayer.start() but never call startThread(). One path is the replay of an already buffered greeting, and the other is the onPrepared callback. The poller only exists if something else happens to create it. Calling startThread() right after start() in both places fixes that. startThread() only builds a thread when the field is null, so calling it more than once is harmless. I also want to check that onCompletion and deleteGreeting still null the field, so the next play can create a new thread.

The interrupt handling is risky. When an old poller is interrupted after a newer one has already been stored in the shared thread field, its catch block sets threadIsRunning to false and clears vmailOrGreetingPlaying. It then presumably nulls the thread field, which tears down the live poller's state. The fix is for the catch block to break out whenever thread is non-null and is not the current thread, so an old thread leaves quietly. The voicemail fragment's poller has the same catch logic and gets the identical guard.

There are a few smaller faults. If setDataSource throws, the code only logs the error and then calls prepareAsync on a player with no source, which throws an IllegalStateException. Returning early avoids that, though it probably leaves the play button in a half-started state worth checking. The delete task calls greetingsFragment.displayLoading() inside doInBackground, which is a background thread. Posting that call to a Handler on the main looper moves it to the UI thread while the API call stays in the background. I don't want to move it to onPreExecute, because I'd like the task's structure to stay as it is. Finally, getGroupId returns 0 for every group. That likely confuses the animated expandable list's state tracking, so I'll return the hash code of the group's greeting.

For tests, I want to pin down several behaviours. Building a second adapter should release the first player, and a poller tied to the old player should end. Playing a buffered greeting and playing one that has just been prepared should both advance the seek bar. Interrupting an old poller should leave the newer thread field and the playing flag untouched. A bad data source should not crash, and deleting a greeting should show the loading view without errors about touching views off the UI thread. Distinct greetings should report distinct group ids.